In the mill equipment save path, the local variable holding the already-stored equipment record is named equipment15. The name says nothing about what it holds, and it makes the update branch harder to read. Give it a descriptive name without changing any behaviour.

When the request carries an id, the save method loads the existing MillEquipment through millEquipmentRepository.getById. It then copies four fields from that record onto the entity being saved: cncMark, virtual, equipmentStatus and hardwareCode. This keeps the stored values, even overwriting the virtual flag of 1 that was set just before. The logic is fine. The only problem is the variable name equipment15, whose meaning is unclear, and it reads like a leftover.

I'll rename it to storedEquipment, because it is the persisted version that those fields are read back from. This is a pure rename inside one block, so nothing outside the method needs to change. The null check on req.getId(), the order of the copies and the saveOrUpdate call all stay exactly as they are. This fits a broader naming and redundant-local cleanup going on in other services. No new test is needed beyond existing save and update coverage still passing.